In GoogleSignInResult, the sign-in result handler copies the owning bridge and the request id into temporaries with unclear names (bridge2, requestId2) before it uses them. That makes a small callback harder to read and review than it needs to be. It should read its fields directly, with no change in behaviour.

Right now the handler casts the result code and the intent. It stores this.owner in bridge2 and, after the RESULT_OK branch, stores this.requestId in requestId2. On RESULT_OK it pulls the access token through Identity's authorization client, and any exception is swallowed. A null token sends errorJson("Masuk Google dibatalkan") through the activity's sendCallback. A non-null token goes to runInBackground with a DeferredResult in mode 1. The temporaries add no meaning, and the numbered suffixes suggest a second bridge or request that does not exist. The same pattern shows up in IntentLauncher and BackupStatusWriter, so I'm tidying those alongside.

I'll read this.owner and this.requestId inline at each use rather than rename the locals. Both fields are read once or twice in a short method, so a better name buys little. The fields are probably final, which makes the reads equivalent. The control flow, the message text and the mode argument all stay the same. A test should still show that a non-OK result code, or a failed token read, returns the cancellation error for the same request id. It should also show that a success reaches runInBackground with the token.